The polls request code no longer builds. The Apollo client provider now exposes the client as a property rather than a getter. The regenerated CMS poll operations also use new argument names: the query and the vote mutations no longer accept externalEventIds, installId, answerId or cmsPollUUID. Update the polls fetch and voting code so it compiles against the current provider and schema, with behavior otherwise unchanged.

Today PollsRequestManager gets its client by calling HeliosClientProvider.getApolloClient(). The polls fetch and castUserVote both work this way. castUserVote first requests a vote access token with CMSPollVoteAccessTokenMutation, then casts the vote with CMSPollCastVoteMutation. The generated constructor parameters for those operations, and for CMSPollsQuery, have been renamed. The query now takes sportsObjectGame and userIdentifier. The token mutation takes pollAnswerId, pollId and userIdentifier. The cast mutation takes pollId, pollAnswerId, userId and token. The ApolloClientProvider side in the other request managers is moving to an apolloClient property in the same sweep. That makes `.apolloClient` the consistent way in, and I expect HeliosClientProvider exposes the same property, though I still need to confirm that.

The fix is mechanical. I switch both call sites to the property and map each value to its new parameter name. eventId goes in as a one-element list wrapped in Optional.present. installId stays force-unwrapped, as before, after the existing null-or-empty guard. I keep the same values, guards and failure handling: a null or empty token fails early, and null data becomes a failure carrying the error text. I won't switch to the Apollo 2 getApolloClient() that the other provider now offers, because these calls use coroutine execute(). A test should pin down that eventId and installId end up in the right variables, and that the answer and poll ids aren't swapped in either mutation.